The news feed list can crash or get out of sync when the "loading more" row is added and then taken away very quickly, for example when a page of results comes back before the next frame. The adapter's item count and the notifications RecyclerView gets stop matching. Adding then removing the loading row in quick succession should leave the list consistent, with no stray row and no inconsistency error. Separately, the like and comment counters on news and health posts show the text "null" when the server sends no count. They should show 0.

When the adapter appends the loading row, it puts a null into `list` at once but defers `notifyItemInserted(itemCount - 1)` through `recyclerView.post`. The removal path calls `list.remove(null)` and then `notifyItemRemoved(itemCount)` right away. If removal runs before the posted runnable, RecyclerView is told about removing a row it was never told was inserted. Then the posted insert fires for a row that is no longer in the list. In both cases the adapter's reported changes disagree with its data, which is the kind of mismatch RecyclerView rejects or renders wrongly.

I don't want to drop the post. The deferral is probably there on purpose, likely to avoid notifying during a scroll or layout callback. So I'll keep it and track the one pending announcement with a private `loadingInsertPending` flag. Adding the row sets the flag. The posted runnable notifies only if the flag is still set, and clears it. Removal checks the flag first. If the insert was never announced, it clears the flag and sends nothing, so the net change RecyclerView sees is zero, matching the data. Otherwise it sends the removal as before. I'm not handling two appends queued before either post runs. The flag would only cover one of them, and whether callers can do that still needs a look.

The counter fix is small. `total_like` and `total_comment` are nullable. The guard already treats null as 0 for the comparison, but the string came from the raw value, so it became "null". I'll use `?: 0` for the text as well, in both the news and health branches. `total_view` is left unchanged. Tests should cover three cases. Adding then removing before the main looper runs should produce neither insert nor remove notifications. Adding, letting the post run, then removing should produce one insert and one remove. A post with a null like or comment count should bind "0".